Several places in the app call toString() on values that are already strings, or concatenate an empty string onto a String constant. Examples are the search text passed to the list adapters' filter, the SOAP method name in the web API tasks, and the selection argument of the contacts queries in SearchActivity. These conversions do nothing. They clutter the code, trigger lint warnings, and suggest a type difference that does not exist. The goal is to drop them everywhere they appear, with no change to what the app does.

In SearchActivity, onQueryTextChange gets query as a String and passes query.toString().trim() to myAppAdapter.filter. String.toString() returns the same object, so the call adds nothing. The three contact-loading blocks each build the selection argument for getContentResolver().query as HAS_PHONE_NUMBER + "". HAS_PHONE_NUMBER is a local String set from ContactsContract.CommonDataKinds.Phone.HAS_PHONE_NUMBER, and appending an empty string gives back an equal string. Neither form changes the value. It is leftover conversion noise, probably from code that once worked with a CharSequence or a non-string type.

The fix is to use the value directly: query.trim() and HAS_PHONE_NUMBER. I could also pull the three copies of the contacts query into one helper, since they look the same. That is a larger refactor, though, and it mixes in a behavioural risk this cleanup should avoid. I keep the edit to removing the redundant calls and leave the structure as it is. The selection is still the bare column name, and the sort order is still DISPLAY_NAME + " ASC".

For edge cases, dropping toString() only matters if the receiver could be null, because both forms throw on null. The behaviour there is unchanged. onQueryTextChange's argument is typed String, so trim() works without conversion. The same pattern shows up in the sibling search activities' onQueryTextChange handlers, in mgr_UsersListActivity, and in UserListActivity. In UserListActivity a null adapter exception is still swallowed by the existing try/catch. It also appears in BaseActivity's NotificationParser call and in the params[0] uses in WebAPI, WebSet and WebAPIAsync. In WebAPIAsync that covers the SoapObject constructor and the SOAPAction built as NAMESPACE + "IService/" + params[0]. Each of these is already a String, so the same removal applies. Other files probably have more instances and still need a look.

There is no new behaviour to test. What a check should confirm is that nothing changes. Typing in the search field filters on the trimmed text as before. The contacts query returns the same rows in DISPLAY_NAME ascending order. The SOAP calls still send the same method name and SOAPAction. A build with lint should show the redundant-toString warnings gone.